In the analysis-line management screen, rows ticked in selection mode stay ticked after the user cancels. When they enter selection mode again and press delete, lines they no longer see as selected get removed. Cancelling should clear the selection so that later deletes affect only rows ticked afterwards.

The adapter's setShowIcon only sets isShowIcon. mDeleteList, which holds the ticked lines, is never cleared, so a selection survives leaving and re-entering selection mode. The fix is to clear mDeleteList inside setShowIcon. Every toggle of selection mode, whether cancel or entering, then starts from an empty selection. I prefer this to clearing it only in the cancel handler because it ties the selection to the mode's lifetime, and any other path that toggles the icons gets the same behaviour. Whether any caller depends on keeping the list across a toggle still needs a look.

In the test, the second click of the current pair only unticks the row, so the existing delete check would pass even without the fix. I'll add a third click to re-tick the row before cancel. Then the test shows that cancel itself clears the selection. The test should also confirm that clicking a row in normal mode expands es_analysis_child_rl without ticking it. Finally, re-entering selection mode and pressing delete should leave the item count at 1.